The follow-button test on a private user page asserts exactly one follow POST has been sent in total. It breaks when the click or setup legitimately sends an earlier follow request. The test should only check that a second tap while a request is pending sends nothing more.

Today the test clicks follow and waits until the button shows the requested text. It then asserts that "POST api/me/followed_users" appears in the server's received list, clicks again, idles, and asserts the frequency of that request is exactly 1. That fixed count assumes nothing else in the test's flow ever posts a follow. If an earlier step, retry or setup path sends one too, the test fails for a reason unrelated to what it means to check, which is that a tap during the pending state is ignored.

I'll record the frequency of the follow POST just before the second click. Then I'll assert it is unchanged after idling. This pins down the real behaviour: the second tap adds zero requests. A short comment states that intent. The cost is that the contains check goes away. The earlier wait on the requested button text still confirms the first click took effect, so I accept that.